The two row-reading methods on the request helper have names that do not match what they return. Callers that want a flat list of rows from a response have to call one, and the grouped-record screen has to call the other. The names should describe their results so callers read correctly and nobody picks the wrong method by mistake.

This fragment reads response data in three places. It refills `noticeList` in place for request code -3, because `cardAdapter` holds that same list. It fills a fresh `packageList` for -2 and passes it to `UserSettings.savePackages`. It does the initial notice load before the adapter is attached. All three want flat rows of string maps and today call `queryRows`. The helper's two method names are being swapped, probably along with their meanings, so each of these calls has to move to `queryTables` to keep the same data flowing.

Both methods probably accept the same `ArrayList<HashMap<String, String>>`, since `EpBill` passes such a list to `queryTables` today. So the compiler will not flag a caller I miss. A missed caller would quietly get the wrong rows, and I have to sweep every call site, `EpBill` included, which moves the other way. A test should check two things: notices still populate the shared list before `notifyDataSetChanged`, and the package list saved on -2 has the same entries as before.